The image layer view gets its image through the shared loader as a Drawable. It passes the result to BitmapLoadListener in mode 0, and that mode sizes the layer from a Bitmap. So image layers do not size themselves from their loaded image. The layer should get its image as a Bitmap, while other callers of the loader keep getting what they get now.

Right now ImageLayerView.setLayerItem calls assetLoader.loadInto with contentView, the layer's imageUrl and BitmapLoadListener(this, 0). loadInto runs a plain Glide load(url), so the listener is typed to Drawable, and that is what reaches the callback's onResourceReady. Mode 0 of BitmapLoadListener sizes the image layer from the resource, and that sizing is done from a Bitmap. So the resource type is what is wrong here. I could change loadInto itself to load as a Bitmap. Other layers probably rely on it delivering a Drawable, though, so I keep it as it is.

Instead I add a Bitmap variant that makes the same request through asBitmap(). The SIZE_ORIGINAL override and the failure and ready reporting move into one generic helper that both variants share. In this file only the import and the single call site change. A test should load an image layer and check that the callback receives a Bitmap and that the layer is still reported as loaded.